Effect and transition classes report their drawer main type and drawer type as bare integer literals such as 3 and 5. Nobody reading them can tell which drawer is meant, and they can silently drift from the renderer's definitions. They should refer to the renderer's named drawer types instead.

Right now QHVCEditVideoTransferEffect returns 3 from getDrawerMainType and 5 from getDrawerType. The same pattern runs through the other effects and QHVCEditVideoTransition. The filter, mosaic, quality and similar effects return 1 plus a per-effect number, blend returns 2 and 4, and the transition returns 4 and 6. The blend effect even carries a comment explaining that its main type is 2 while the others report 1, which shows how opaque the numbers are. The render.drawer package should own these meanings, so I am pointing every effect at QHVCEditDrawerMainType and QHVCEditDrawerType in that package. For this class that means Motion and TransferDrawer. I chose named constants rather than an enum so that the int return types and the existing callers stay as they are.

The important edge case is value equality. Each named constant must resolve to exactly the literal it replaces, for example Motion must be 3 and TransferDrawer must be 5, or the renderer will pick the wrong drawer. The constant definitions still need a check against every old literal. A simple test should pin that each effect's getDrawerType and getDrawerMainType return the same numbers as before.